The course profile loader does not build against the rest of the elevation code. It expects a store type the owning loader does not expose, and it reads the owner's store, line serializer and profile builder, which are all private there. Several imports point at helpers that do not exist under those names: the hex encoder, the position conversion and `Instant.now()`. The loader has to compile and run again with its behaviour unchanged: cache keyed by the MD5 of the encoded line, a 30-day freshness window, stale-then-fresh emission, and cache write errors that are only logged.

The loader flattens every hole's `reversedCenterLine`, reversing each one back to forward order, and encodes the result as a `ProtoLine`. It hashes the bytes with MD5 to get a hex key and looks up a `CachedProfile` on the IO dispatcher. On a hit it emits the cached profile. If the cache entry is no older than 30 days (the check is `<=`), it stops there. Otherwise it builds a fresh profile through the owner, writes it to the cache, logs and swallows the two caught kinds of write error, and emits the fresh profile. The logic is sound. What fails is every point where the loader touches something outside itself.

The owner is `CourseElevationLoader`. Its `store` is declared as `CachedProfileStore`, not `Store`. The store, `lineSerializer` and `buildProfile` are private there, so this class cannot reach them. The narrowest fix is to widen those three to `internal` on the owner and type the local `store` as `CachedProfileStore`. I prefer that to passing each piece in through the constructor, because the loader already holds `owner` and reads everything through it. Changing the constructor would also mean changing every place the loader is created. `internal` keeps the members inside the module, so the public surface of `CourseElevationLoader` stays the same.

Next are the imports. The hex extension `encoding.toHex` does not resolve, so I call `bytesToHex` from `app.club15.retry` on the digest. The output should still be a lowercase hex string of the digest, but I need to check that, because existing cache files are keyed by it. If the format changes, every course misses the cache once. The position conversion resolves as a plain function, `toProtoPosition`, from the serializers' `ModelConversionsKt`, so I map with a function reference. The element types of `course.holes` and of `reversedCenterLine` do not infer cleanly at that point, so I cast explicitly to `Hole` and `List<Position>`. It is a little ugly, but it is the smallest thing that type-checks.

`kotlinx.datetime.Instant` has no `now()`. The current time comes from `Clock.System.now()`. I use it both in the freshness check and when stamping a new `CachedProfile`. `CachedProfile` exposes the timestamp as `extras`, not `cachedAt`, so the age check subtracts `it.extras`. I still need to confirm that `extras` really is the instant passed as the second constructor argument. If it is, the comparison means exactly what it did before. `FeatureElevation` is referenced through `.INSTANCE` in every log call, which is how it resolves here. The second caught exception, `sf.k_2`, has an unclear name. I leave it as it is so that write failures of that kind are still swallowed.

Edge cases stay as they are. An entry exactly 30 days old still counts as fresh, because the check is `<=`. A stale entry produces two emissions, cached first and then network. If the network build throws after a stale emit, the error propagates and the cache is not rewritten. A write failure still lets the new profile through. None of this should shift, because only access paths and names change, not control flow.

Tests should pin these down. A fresh cache hit emits once and never calls `buildProfile`. An entry older than 30 days emits twice, in order. The boundary at exactly 30 days counts as fresh. Two courses with identical geometry produce the same key, and changed geometry produces a different one. A store that throws on write still results in the fresh profile being emitted.